The default-argument helper for requesting the feed list uses meaningless parameter names (i, i2, j, j2, str, i3, obj), and its doc comment is written in those terms. Anyone reading or calling it has to work out which value is the page size, which are the two validity times, and what the bit mask does. Give the parameters descriptive names and update the comment to match, with no change in behavior.

Today requestFeedListWithDefaults takes a presenter, then five values it forwards to requestFeedList in order, then a bit mask and a trailing object. Bit 2 replaces the second int with 10, bits 4 and 8 set the two longs to -1, and bit 16 replaces the string with an empty string. A non-null trailing object throws UnsupportedOperationException. None of this is hard, but with names like i2 and j2 the reader has to cross-check the comment against the body to know what each slot means. I plan to name them type, pageSize, validTime, promotionValidTime, keyword, mask and handler. Those follow from how the values are used: the comment already calls the second int the page size, and the rest fit the feed request. I'll check them against the parameter names of requestFeedList on FeedListPresenter.

This is a rename only. The mask bits, the default values, the exception message and the argument order passed to requestFeedList all stay exactly as they are. Java callers pass arguments by position, so nothing else needs to change. I'll rewrite the doc comment in the new names and keep its mask = 6 example. A quick test should confirm that a mask of 6 still forwards pageSize 10 and validTime -1 while leaving the other values untouched. It should also confirm that a non-null handler still throws.